When a page is opened on top of another page and then closes itself, it only removes itself. The page beneath is not brought back properly, or the whole activity finishes. Closing such a page should return the user to the page it was put over.

Right now `finish(fragment)` has two outcomes. It finishes the host activity when the fragment has no parent and no other fragment in its manager is visible. Otherwise it removes the fragment with `commitAllowingStateLoss`. A page added over another through a back-stack transaction is handled badly by both. If it is the only visible one, because the page beneath was hidden or replaced, the activity finishes. If it is simply removed, the back-stack entry is left dangling and the page beneath never comes back. So I check first whether the newest back-stack entry of `parentFragmentManager` is named after this fragment's tag, and if it is, I call `popBackStack()`. That reverses the whole transaction, which restores the page underneath and keeps system back in agreement.

Matching on the top entry only, and not on any entry, avoids popping someone else's transaction when the fragment is deeper in the stack. In that case it falls through to the old branches. This only works if the code that shows such pages adds them with `addToBackStack(tag)`, using the same tag it gives the fragment. That code probably needs to change as well. Tests should pin three cases: a stacked page returns to the page below it, a lone root page finishes the activity, and an ordinary page just leaves its container.